The image downloader that Picasso uses is written against single-letter names such as b0, d, f0, q.e and Downloader.a. It is hard to tell which calls build the HTTP client, set cache control or read the response. Callers in the image-loading code use the same kind of names for resize, transform and center-crop. The downloader should be written against the ordinary named OkHttp and Picasso APIs, with the same caching and error behaviour. Picasso should also be able to release the disk cache when it shuts the downloader down, so the cache does not stay open.

Today the downloader builds a client with a disk cache in createClient and keeps two fields: the client, typed as f_2.a, and the cache, typed as d. Its entry point, a(Uri, int), maps the network policy to a cache-control value. A policy of 0 sends no cache control. An offline-only policy uses the constant e.n. Otherwise it builds a cache control and calls d() when disk reads are not allowed and e() when disk writes are not allowed. It then runs the request and throws ResponseException for any code of 300 or more, after closing the body. Otherwise it returns Downloader.a with the body stream, a from-cache flag and the length. The logic is reasonable, but the names make it impossible to review. I cannot confirm that e.n means "force cache" or that q.g means "should read from disk cache" without guessing.

The fix is to express the same logic in the readable vocabulary. The client becomes OkHttpClient built through OkHttpClient.Builder with a Cache. The policy checks become NetworkPolicy.isOfflineOnly, shouldReadFromDiskCache and shouldWriteToDiskCache. The offline case maps to CacheControl.FORCE_CACHE, and the other two map to noCache and noStore. The request is built with Request.Builder, executed through newCall(...).execute(), and read through code(), message(), cacheResponse(), body(), byteStream() and contentLength(). I keep the client field as Call.Factory rather than OkHttpClient, because the method only needs newCall. The one-argument constructor still takes an OkHttpClient so it can read cache() from it. I keep the existing sizing, the bounds check on cache size and the default cache directory as they are.

Renaming the entry point to load and returning Downloader.Response ties this class to Picasso's Downloader interface. So I also declare IOException on load, which OkHttp's execute can throw. ResponseException is probably an IOException subtype, but that still needs a look. The interface also expects shutdown. I implement it by closing the cache when there is one and ignoring an IOException from close, since nothing useful can be done with it at shutdown.

There are a few edge cases. When a caller passes in a client with no cache, client.cache() returns null, so the null check in shutdown matters. The failure path must still close the body before throwing, or the connection leaks. I also keep the threshold at 300 so redirects that the client did not follow still count as failures. The fromCache flag should stay tied to cacheResponse() being non-null. A conditional hit that revalidated over the network therefore still reports as cached, as it does now.

Other code has to move with this. The image loader must call builder.downloader(...) instead of builder.b(...), and resize, transform and centerCrop instead of j, k and a. Its import of the downloader changes to app.cache.OkHttpDownloader, so the package declaration here probably needs to match. FeastButton's superclass becomes AppCompatButton. Any other users of the old names will probably fail to compile, and I need to look for them.

A test should pin down the policy mapping. Policy 0 sends no Cache-Control header. Offline-only sends the force-cache directive. A no-read policy adds no-cache, and a no-write policy adds no-store. Against a mock server, a response of 300 or above should throw with the code and message in the text, and a 200 should return the stream and content length with fromCache false. A repeat served from the cache should report fromCache true. Finally, shutdown should close the cache, and it should not throw when the client had no cache.